On devices running Android below API 24, TimeUtil.parseTime always returns 0, even when given a valid time string and format. Parsing should work on every supported API level. It should return 0 only for empty input or text that fails to parse.

Right now parseTime creates the SimpleDateFormat and calls parse only when Build.VERSION.SDK_INT is at least N. On older devices sdf stays null, the parse is skipped, and ms stays 0. The comment even spells this out and asks for the two checks to stay in sync. I think the gate probably came from confusing java.text.SimpleDateFormat with android.icu.text.SimpleDateFormat, which does need API 24. The java.text class has been on every API level. So the right fix is to drop both version checks and the Build import, not to add a fallback branch for old devices.

After that, empty input still returns 0 before any formatter is built, and a ParseException still gets logged and leaves 0. A bad pattern string now throws IllegalArgumentException on every device, where older ones used to silently return 0. The format still uses the default locale. A test should check that a known string and format give the expected epoch milliseconds, and that unparseable text gives 0.